The group page content still reaches into the catch-all `app.jobs.Utils` class and into thin padding and size wrappers (`PaddingKt.paddingAll`, `PaddingKt.paddingSymmetric`, `SizeKt.width`, `SizeKt.height`) to build its cards. It also imports `IconComposables` from the `render` package. Neighbouring screens are dropping `app.jobs.Utils`, so this file must stop depending on it, on those wrappers, and on the old icon import.

Every card should render exactly as it does today:
- the same insets, spacer sizes and empty-state padding
- the same accent-tinted icons
- the same three-path dashboard glyph

Nothing visible should change.

Today every entry card in this file follows one pattern. A `FillWidthModifier.instance` is padded by 16 on all sides through `PaddingKt.paddingAll`. The row's children are centered vertically. An `IconComposables.icon` call is tinted with `ColorPalette.accent`, followed by a `SpacerKt.spacer` of `SizeKt.width(..., 8)` and then a weighted column. The invite and create-group links use a 4-wide spacer. The nearby-groups header and the errands title put an 8-high `SizeKt.height` spacer above themselves. The two empty states call `PaddingKt.paddingSymmetric(instance, 0.0f, 40, 1)`. The dashboard glyph is built by `Utils.startPath(21, 8)` and then two calls to `Utils.addPathAndBrush`, each of which returns the brush that the next path uses.

The need is not a bug but a dependency problem. `app.jobs.Utils` is a grab-bag: the commission summary uses it for string concatenation, and this file uses it for vector paths. Those screens are moving off it, so keeping it alive for this one file would be the wrong direction. The padding and size calls go through small wrapper functions that the delivery panel no longer uses. That panel calls the layout-level helpers in `androidx.compose.foundation.layout.a_2` and `c_2` directly, for example `a_2.l` for horizontal/vertical padding and `c_2.b` for fill. Their names are unclear, but they are where the layout code actually lives, so I want this file on the same entry points.

For the replacements I am choosing the following:
- `a_2.k` for all-sides padding and `a_2.m` for the symmetric padding.
- `c_2.o` for width and `c_2.f` for height.
- For the path work, `PathStarts` in `support` already appears elsewhere for starting paths. I am pairing it with a vector-path helper in the same package for adding a path and returning the next brush.
- `IconComposables` moves to the `material` import. I need to confirm that its `icon` signature still takes the same seven arguments, including the `3120, 4` flags, because otherwise every card icon breaks.

The alternative the code itself suggests is to copy `startPath` and `addPathAndBrush` inline into this class. I would rather not. The glyph code is already long, and the chaining is the part that is easy to get wrong:
- `secondBrush` comes from the chart path.
- `thirdBrush` comes from the big sparkle, using `secondBrush`.
- The small sparkle then uses `thirdBrush`.

A shared helper keeps that contract in one place.

Several details need care:
- The symmetric-padding call passes `0.0f` horizontally, 40 vertically and a trailing `1`. That `1` is probably a defaults mask, and it must carry over unchanged or the empty states could pick up horizontal padding.
- The spacer in the invite and create-group links is 4, not 8, and it is built on `FillWidthModifier.instance`, not on the local `modifier`. That should stay as is.
- The inlined `weight(1f)` checks are not involved and remain untouched.
- The other files that import `app.jobs.Utils` need the same treatment before the class can be deleted. The commission summary is one of them, and there are probably more that I still need to search for.

A test should pin down rendered geometry, not call sites. It should check:
- 16 of inset on each card row.
- 8 between an icon and its text column, and 4 in the two link rows.
- 8 of space above the two titles.
- 40 of vertical padding on both empty states with zero horizontal padding.

For the dashboard icon, comparing the path nodes and fill brushes of the built vector before and after would catch any slip in the starting point (21, 8) or in the brush chaining. A simple screenshot comparison of the group page would also cover the icon tint.